The picture callback in the camera activity is hard to read because its locals carry meaningless names such as abyte0, file1, fileoutputstream and fileoutputstream1. The two output streams in particular cannot be told apart by name. I want descriptive names that say what each value is, so the save step is easier to review and maintain. Behaviour must stay exactly the same.

Today onPictureTaken gets the raw bytes as abyte0. It asks activity.getOutputMediaFile(1) for file1 and returns if that is null. It writes the bytes through fileoutputstream, then reloads the image with activity.loadBitmap(activity.filePath) and writes it again through fileoutputstream1 as JPEG at quality 70. An IOException restarts the preview and returns. Nothing here is broken. The trouble is that the names hide intent: the two streams differ only by a trailing digit, although one carries the raw capture and the other the recompressed JPEG.

I'll rename the locals to data, file, rawOut and jpegOut. This is a pure rename. The control flow, the try/finally closes, the null check, the quality value and the catch stay as they are. I'm not touching the reliance on activity.filePath pointing at the same file. That coupling deserves a separate look, not a change inside a rename. The parameter name is local to this class, so no callers are affected. This goes along with similar cleanup elsewhere, such as replacing the literal 0 with PackageManager.PERMISSION_GRANTED in the permission listener. A test should confirm the saved file still holds the JPEG at quality 70, and that a null output file leaves the activity on the camera screen.